The restrictions policy handler looks up, reads and deletes its assigned and enforced policies using the type name "AE Restrictions", and that text is typed out by hand at every call. The other policy handlers (customization, passcode, system update) do the same with their own type names. If one copy is mistyped or renamed, lookups quietly come back empty and the policy looks unassigned, with no error. The type name should be defined once and shared, so every handler that reads, enforces or removes restrictions policies always uses the same value. Stored data and device behaviour must not change.

Today RestrictionsPolicyHandler passes the literal "AE Restrictions" to the property store in several places. The static getEnforcedPolicy helper uses it, and so does the method that loads the assigned policy before enforcing. Two more enforced-policy lookups use it, one of them inside an else branch. The removal path passes it to both deleteAssignedPolicies and deleteEnforcedPolicies, and enforceUserRestrictions uses it too. Each lookup takes the first element of the returned list if the list is non-null and non-empty, and otherwise keeps null.

That null fallback is the problem. A mistyped copy of the string raises no error. The store just returns nothing, the handler acts as if no restrictions policy exists, and a delete under the wrong name leaves stale rows behind. With the same text copied many times in one file, and the same pattern in the customization, passcode and system update handlers, the chance of drift is real, and nothing in the code ties the copies together.

A private constant inside this handler would be the obvious local fix. I don't think it goes far enough. The description string probably has to match whatever stores the assigned policies when they arrive, and the other handlers need their own type names for the same reason. IPolicy in the beans package is the shared place the policy beans already relate to, so I'll put the type names there as public constants: TYPE_APP_RESTRICTIONS for this handler, and matching ones for customization, system update and the two passcode types. Then every handler refers to one definition. The same pass also swaps the passcode handler's discriminator key and default for named constants, and the customization handler's broadcast action for a constant on AbstractCoreActivity. It's the same idea: replace a bare string that two sides must agree on with one shared name.

The key edge case is existing data on upgraded devices. Policies already saved under "AE Restrictions" must still be found, so the new constant's value has to equal that text exactly, including the capitalisation and the single space. If it differs even slightly, enforced state is orphaned, removal misses old rows, and enforceUserRestrictions reads nothing. The passcode handler needs the same care. It asks for both the legacy and the newer type in one call, and it branches on the assigned policy's description to pick legacy enforcement, so both constants must keep their exact old values.

Other code that still uses these strings needs a look, mainly whatever parses incoming policies and writes them to the property store, and any status or reporting code. Ideally it moves to the same constants in this change. A literal left behind elsewhere would bring back the mismatch risk this change is meant to remove. I'll also check that no other handler gets the restrictions type by accident when lines are copied.

A test should fix the constant values to their current literals, so that a careless rename fails loudly. It should store an assigned and an enforced policy under the plain string "AE Restrictions" and confirm that the handler's lookups find them. It should then run the removal path and confirm that both the assigned and the enforced entries for that type are gone. Similar checks for the passcode pair and the system update type would cover the other handlers.